A network page's header should be filled from TMDB's network details (network/{id}), read the same way a company page's header is. Today network details use their own separate model and decoding path, which duplicates the existing TmdbNetworkDetailsResponse and its serializer. One model should serve both uses.

Right now TmdbNetwork is a @Serializable data class with six fields: id, name, logo_path, origin_country, homepage and headquarters. The serialization plugin generates its serializer, and TmdbNetworkSerializer.INSTANCE points at TmdbNetwork.Companion.serializer(). TmdbNetworkDetailsResponse already describes the same six elements under the same serial names and has its own serializer, so the data class is a second copy. Company details already follow the other pattern: a Java class with its own serializer, registered contextually. I want networks to follow that pattern too.

I'll make TmdbNetwork a typealias for TmdbNetworkDetailsResponse. That keeps every existing Kotlin use of the name other than the plugin companion compiling, which rewriting each call site would not. Once the alias is in place there is no plugin companion to call. So TmdbNetworkSerializer.INSTANCE has to return TmdbNetworkDetailsResponseSerializer.INSTANCE. A reified decode in TmdbProvider.json only finds a Java class's serializer through the module, so I'll also add a contextual entry for TmdbNetwork there and update the comment above it.

The test should serve /3/network/49 and check that FetchCollectionHeader with NETWORK returns the expected EntityHeader. That means HBO's name, the full w500 logo URL and the homepage, with headquarters null and a blank origin_country becoming null. The existing company case should keep passing.